The repository reads of cluster and cluster database targets (a target by type and name, a target by GUID, and a target's child targets) can only report database errors. A failure to parse a target should reach callers the same way the agent's target XML reports it, so callers handle both sources alike and such failures are not hidden from them.

The public readers in MemberRefreshREPUtil declare only SQLException: getTargetFromRep by type and name, getTargetFromRep by GUID, and getChildTargetsFromRep. Building a TargetInstance with its properties and composites is parsing work, and the agent path already reports its parse failures as SAXException. So the repository path should say it can fail that way too, rather than making callers treat the two sources differently. I add SAXException to the throws clauses of the three methods and note in the javadoc of getTargetFromRep that its callers handle a failure to parse the target, as they do for the agent's XML. Wrapping the failure in SQLException would be the obvious alternative, but it would mislabel a parse problem as a database one and would undo the shared handling I want.

The three-argument public getTargetFromRep delegates to a five-argument overload, and the GUID variant calls query. Those helpers, and whatever does the parsing under them, probably need the same clause so that everything compiles; I still need to check them. Every caller must then catch or declare SAXException, which means going through the refresh and cluster code that uses these methods. A test should pin down three things: a well-formed repository target still comes back with its properties, a target that is not in the repository still gives null, and a parse failure reaches the caller as SAXException.